The size of the shared loader pool in GifImageView is written as a bare 4 in two places: the static initialiser and the reset that rebuilds the pool. They can drift apart, and the limit isn't named anywhere. One named value should govern both.

Right now threadPool is a static fixed pool created with Executors.newFixedThreadPool(4). The reset method calls shutdownNow on it and then builds a new pool, again with a literal 4. The doc comment says at most four loads run at once. That promise lives in two separate literals. If one is edited and the other isn't, the concurrency limit quietly changes after the first reset, and nothing would flag it.

I'll introduce one named constant for the thread count and use it in both places. The added lines only show the two uses, so the declaration probably belongs in this class, and it has to be initialised before the static field that reads it. It stays at 4, so behaviour doesn't change and the comment still holds. I could instead add a small factory method for the pool, but a constant is enough for an integer. A test, if any, should check that the pool runs no more than that many loads in parallel both before and after a reset.